When the "sold" share flow cannot save the picture to the media store, the app does not handle it. Parsing the missing path fails, and the sold button stays disabled for good, so the user cannot retry and gets no explanation. A failed save should tell the user it could not save the picture, offer no share sheet, and leave the button usable so they can try again.

Right now the sold button's click handler disables the button and runs DownloadWebPageTask. In doInBackground the task calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse to set imageUri. onPostExecute then dismisses the progress dialog and builds an ACTION_SEND intent from imageUri. insertImage returns null when the save fails, for example when the provider cannot open the file to write. Uri.parse does not accept null, so the failure is never handled. The button is only ever disabled in this activity, never re-enabled, so the user is stuck.

I'll keep doInBackground simple: store null in imageUri when path is null, and check for it in onPostExecute after dismissing the dialog. On null, show a short Toast with the text "Could not save the picture", re-enable soldButton, and return before any share intent is built. The decision belongs on the UI thread because touching views and Toasts needs it. The comment about the button should now say that only a failed save turns it back on. The test should register a media provider whose openFile throws, then click sold and run the worker and the main looper. It should assert that the dialog is dismissed, that the toast text matches, that no activity was started, and that the button is enabled again.